The picture gallery for comments has two problems. It crashes when it opens with a comment list shorter than the start position. It also reports its screen-view tracking event before the referrer from the launching intent is read, so the event has the wrong referrer. It should open safely and record the correct referrer.

In initView, TrackerUtils.screen is called with AppCommon("pictureView", screenReferrer, uri()) at the very top, before screenReferrer is assigned from EXTRA_SCREEN_REFERRER further down. The event therefore carries whatever screenReferrer held before initView, probably null, not the caller's value. I'm moving the call to just after the intent extras (screenReferrer, virtualGoodsId, zoomable) are read. That keeps it in initView and uses the real referrer. I'm not changing what it reports.

Further down, whenever mCommentList is non-empty, the comment block calls mCommentList?.get(mPosition) with no bounds check. If the caller passes a start position at or beyond the list size, that throws. I'm adding a mPosition < size condition so that in that case the single mComment extra is kept. I'm also rewording the comment to say the list entry only replaces it when one exists at that position. A negative mPosition would still throw, and whether callers can send one needs a look. Tests should check that the tracked referrer equals the intent extra, that a position past the list end shows the single comment without crashing, and that an in-range position still shows the list entry.